ApplyCountry hands its work to DataManager.access$9100, an unclearly named helper, so nobody reading it can tell what the country step does after a copy download. The terms-acceptance check should be readable right here, with the same outcome for callers.

Today ApplyCountry holds a DataManager, a Country and a CacheEntry. For each stream element it casts the element to CacheEntry and passes all four values to DataManager.access$9100. The comment asks that the captured entry come before the stream element, but the call says nothing about what that helper does. The step it stands for is simple. If sessionStore.hasLatestTermsAccepted is true for the country's code, it emits the captured cacheEntry through Observable.just. If not, it fails with Observable.error and a NewTermsConditionsException. I write that logic inline rather than rename the helper, so the branch sits next to the sibling functions ApplyPreference, ApplyModel and MapError, which get the same treatment.

One edge case: the stream element is no longer read or cast. So an input that is not a CacheEntry stops throwing ClassCastException, and the element's value is dropped for the captured entry. ApplyPreference creates this function after downloadCountryCopy, so it must still pass the entry it wants emitted. The code needs DataManager.sessionStore to be reachable from this class, which is probably package access; I should check that. Tests should cover both cases. An accepted country emits exactly the captured entry, not the stream element. A country that is not accepted errors with NewTermsConditionsException.